On the restore-password screen, side effects run inside the Compose content block, so they run again on every recomposition. Each recomposition probably adds one more back-press callback and sends one more password-restore request. The user can get several restore messages, and extra callbacks pile up on the dispatcher. The wanted behaviour is that the back-press override, which sends back to sign-in, is registered once per view, and the login state update plus the restore request happen once when the screen is shown, not on each recomposition.

The fragment's compose content calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) directly in the composable body. Then, inside with(viewModel), it updates mutableState with the login and calls restorePassword. The value passed to restorePassword is the formatted phone when currentAuth is PHONE, and the raw login otherwise. None of this is guarded. The same body reads screenState through collectAsState, so every state emission recomposes and runs all of it again. The likely result is a loop where restorePassword changes state, which recomposes, which calls restorePassword again. At the least, callbacks and requests are duplicated.

I want each of these wrapped in LaunchedEffect(Unit), so they run once when the composition enters and not on recomposition. For the callback, another option is to register it in onViewCreated outside Compose, or to use BackHandler. I am keeping it inside the content with LaunchedEffect so the structure barely changes. Because it is still tied to viewLifecycleOwner, it is removed with the view, as the existing comment says. The state update and the request go in their own LaunchedEffect, placed before collectAsState, though the effect now runs after the first composition rather than before the state is first read. Only an import for LaunchedEffect is needed.

One edge case remains. If the view is recreated, the composition starts over and the request is sent again. That matches one request per view, and the task asks for nothing more. A test should check that restorePassword is called exactly once, with the formatted phone for PHONE logins, even after several state emissions. It should also check that a single back press calls authRouter.close exactly once.